The ad screens are cluttered with casts on view-binding fields. Nearly every use of the big Meta native ad binding casts its fields (the ad layout, the ad-choices container, the title, body, social context and sponsored-label text views, the call-to-action button, the media and icon views) to the type they already are. The Google native ad code has the same kind of casts. They make the rendering code hard to read, and a wrong view type only shows up as a crash at runtime. Callers should be able to use the binding fields directly, with no change in how ads render, respond to clicks or dismiss the wait dialog.

Today the Meta native ad listener renders the big ad by reading fields off `bigMetaBinding` and casting each one at the point of use. `adLayout` is cast to `NativeAdLayout` before it builds the `AdOptionsView`. `adChoicesContainer` is cast to `LinearLayout` before the options view is added to it. `title`, `body`, `socialContext` and `sponsoredLabel` are cast to `MaterialTextView`, and `cta` to `MaterialButton` both for its text and for `setBackgroundColor` with `AdConfig.buttonColor()`. `mediaView` and `iconView` are cast to `MediaView` in the `registerViewForInteraction` call. The casts suggest the binding exposes these fields under a broader type than the views really have, so every caller has to narrow them again.

I want the binding to carry the concrete view types, so that the listener just reads the fields. The other option is to keep the casts and wrap them in small accessor helpers. That would still hide the real types behind a runtime check and add indirection for no gain. With proper types on the binding, a mismatch between the layout and the code becomes a compile error instead of a `ClassCastException` while an ad is being shown. So the binding class has to declare each of these fields with the exact type the listener expects. I still need to check that declaration and the inflated layout, to confirm the XML really produces those classes.

There is one subtle point: `registerViewForInteraction`. The Meta SDK probably overloads it on the icon parameter, with a `MediaView` form and an `ImageView` form. At the moment the explicit casts force the `MediaView` form. Once the casts go, the overload is chosen by the declared type of `iconView`. So `iconView` must be declared as the Meta `MediaView`, not as an image view or a generic `View`, or the call would quietly switch overloads. The same applies to `mediaView`. It has to be the Meta `MediaView`, not the Google one, because both types appear across these files.

Nothing else in the flow should change. The uninitialized-property checks on `bigMetaBinding` and `metaNativeAd` stay as they are. So do the `checkNotNullExpressionValue` calls on the title and the CTA before they go into the clickable list. The list still holds only the title and the call-to-action button. `dismissWaitDialog` still runs right after registration. The cleanup is purely about types.

The same pattern shows up elsewhere, so I'm handling it at the same time. In the Google native ad manager, `bl.media` is cast to the Google `MediaView` before it is assigned to `adView.mediaView`. In `BaseAdActivity`, `bigGoogleBinding.root` is cast to `MaterialCardView`, and once that cast goes the import goes too. Those bindings need the same treatment. While I'm in `BaseAdActivity` I'm also renaming parameters and locals whose names are misleading. `startWaitTimer`'s `contentSize` and `contentIndex` really mean a content type and an elapsed time. `hasContent` is really "is the wait enabled". The adaptive-banner width has a couple of pass-through locals, including an unused `AdSizeType.DEFAULT`, that can collapse into a single width-in-dp value. None of this should change behaviour.

For tests, the useful check is a rendering test of the big Meta ad. It should confirm that the title, body, social context, sponsored label and CTA text get filled from the ad, and that the CTA background uses the configured colour. It should also confirm that the ad-choices view lands in its container, that registration receives the media view, the icon view and a list of exactly the title and CTA, and that the wait dialog is dismissed afterwards. A layout-inflation check that the binding fields come back as the declared classes would catch any future mismatch between the XML and the binding.